Every click handler built on our shared ClickListener overrides a method named onSingleClick. That name reads like a single-tap versus double-tap distinction, when the listener's real job is to swallow rapid repeat taps. The callback should be named for what it does, and every place that overrides it should be updated so the project still builds.

In OfferListAdapter, the sort container, the item container and the card layout each get an anonymous ClickListener that overrides onSingleClick. Those overrides forward to viewFactory.onSortClick or viewFactory.onItemClick. Probably the listener suppresses repeated taps inside a short window, which is what "debounced" describes better than "single". Once the abstract method on ClickListener is renamed to onDebouncedClick, every subclass must follow. Otherwise the anonymous classes stop implementing the abstract method and compilation fails. I could keep a deprecated onSingleClick that delegates to the new name, but that leaves two names for one hook, so I do a clean rename instead.

The bodies stay exactly as they are. Only the overridden method's name changes, in this adapter and in CouponTicketAdapter, the ticket activities and any other subclasses. A search for onSingleClick across the project should come back empty afterwards. The main check is the build itself. A test can also confirm that a tap on the sort control or on an item still reaches the view factory once per debounced tap.